The view holder nested in HomeMovieAdapterRr is called AppViewHolder, yet it holds movie rows: a MovieItem, name, version and HD badge views. The misleading name makes the adapter and its tests harder to read. It should be renamed to reflect movies, with code and tests kept compiling.

HomeMovieAdapterRr binds MovieItem objects, and its inner holder carries a MovieItem field plus nameView, versionView and hdBadge. But the holder is named AppViewHolder, which probably comes from an app-list adapter and suggests the wrong content to anyone reading. I'm renaming it to MovieViewHolder. I'm not adding a separate subclass or alias, because a plain rename keeps one type and one meaning. Nothing in the behaviour changes: onCreateItemHolder still tags itemView with the holder and sets the focus and click listeners, and onClick still checks the tag with instanceof before it casts.

Every reference has to move together. That means the generic argument to RecyclerAdapterPTR, onBindItem's parameter, the instanceof check and cast in onClick, the construction in onCreateItemHolder, and the class and its constructor. In HomeItemFragmentTest the casts from findViewHolderForAdapterPosition need updating, or the test won't compile. The test already pins down the behaviour: the first item's version text is "1080", and the second item's versionView is GONE. Other callers that cast to the old name probably exist and still need a search.